When the camera screen cannot create its save folder, the picture callback returns early. The capture flags stay set and the preview is never restarted, so the camera stays frozen and refuses further shots. A failed write can also leave the output stream open. Failure should leave the camera usable and release the file.

In the picture callback of CameraActivity, if fileobj.mkdirs() fails, the code logs "ディレクトリ作成失敗" and returns. That happens before the code that would normally clear takePicture_ and inPregress_ and restart the preview. So the activity probably still believes a capture is running, every later tap is ignored, and the preview stays stopped after the shot. Before returning, I reset both flags and call camera.startPreview(). That puts the camera back in a state where the user can try again. I am not moving the whole callback into a shared cleanup block, because the success path already has its own sequence.

Separately, fileOutputStream.write(data) followed by close() leaks the stream if write throws. I wrap the write in try/finally so close() always runs. The exception still propagates to the existing handler. I still need to check that this handler also resets the flags and restarts the preview. A test should force mkdirs to fail and confirm that a second capture works.